When someone picks a device from the network discovery list before the new-host editor has finished setting up its form, the choice is lost. The form opens blank, or with only the group's defaults, instead of the chosen device's address, port and name. The device should be kept and fill in the new host's form once it is ready, exactly as if it had been picked afterwards. This matters because starting a new host from a discovered device is the whole point of that flow, and silently dropping the pick makes the feature look broken.

Right now the view model handles `ComposeAction.NsdResultSelected` by updating `_editorState` on the spot. It copies the result's host into address, its port into port, its name into title if the title is empty, and clears the error. That works once the form exists. But `startHostEditing(null, …)` builds the new host's state from scratch: it takes the address and port from `splitHostPort`, the vault key from the group, and so on. Any selection that reached the state before that call is overwritten. The ordering between the screen sending the selection and the fragment starting the editor is not something I control here, so the view model has to tolerate either order.

I'll add a flag, `isStarted`, that both `startHostEditing` and `startGroupEditing` set first. While it is false, a selected result is kept in `pendingNsdResult` instead of being applied. In the new-host branch, after the fresh state is built, I apply the pending result and clear it. The copy logic moves into a private `applyNsdResult` so the immediate path and the deferred path fill the form the same way. I considered reordering the screen so the editor always starts before results can arrive. That spreads the fix across callers and stays fragile. Another option is to re-apply the last result on every start, but that would also overwrite an existing host being edited. Buffering only until the first start is the narrowest fix.

There are some edge cases. The buffered device is only applied in the new-host branch. When editing an existing host, the pending value is neither applied nor cleared. That is worth a look, though a discovery pick probably only comes before a new host's form. Only the latest pick is kept, which is right if several arrive early. After start, behaviour is the same as before. Because the title uses `ifEmpty`, the device name only fills a blank title, so a title the form starts with is kept.

A test should send `NsdResultSelected` before `startHostEditing(null, groupId, hostPort)` and check that the resulting state has the result's host, its port as a string, its name as the title, and no error. It should also pin down that a selection after start still applies immediately, and that a non-empty title is not replaced.